The GameScreen field holding the DXMIDlet is named `midlet2`, and the constructor parameter has that same name. The "2" suffix makes it unclear what the field is, and the parameter shadows the field. Give the field a descriptive name so the screen code reads clearly. Behaviour must stay the same.

GameScreen stores its owning DXMIDlet in a public field called `midlet2`. The constructor takes a parameter with the same name, passes it to the TaskCanvas super constructor and assigns it with `this.midlet2 = midlet2`. The exit branch (case 6) uses the field to call `destroyApp(true)` and then `notifyDestroyed()`. The "2" suffix says nothing about the field, and the shadowing parameter makes it easy to confuse the two. I'm renaming the field to `dxMidlet`, which names its type, and the parameter to plain `midlet`. That way the assignment reads unambiguously and no longer relies on `this.` to tell the two apart.

Because the field is public, subclasses of this abstract class or other classes probably read `midlet2` directly. I need to search the whole project and update every such reference in the same change, or compilation breaks. The superclass may have its own midlet field, and I should check that `dxMidlet` does not collide with it. Nothing changes at runtime. The test is that everything compiles and that choosing the exit option still destroys and exits the MIDlet.